When a home template has link type 7, the app opens its content as an H5 page, but the page-type argument is a bare literal 2023. Nobody can tell what that number means, and it can silently drift from the value the H5 plugin layer uses for outer-link pages. Home templates should open with the page type the plugin layer defines for outer links.

In Utils_Logic.forwardHomeTemplate, a template whose getLinkType() equals 7 goes to H5_PageForward.h5ForwardToH5Page with its content, its title, the literal 2023 and true. That 2023 is a magic number, probably a page-type code the H5 layer switches on. The plugin package already holds these codes in PluginParams, and PAGE_OUTER_LINLK looks like the outer-link one. I need to confirm it equals 2023 before relying on it, because otherwise routing changes without anyone noticing. The constant's name is misspelled, but renaming it belongs in its own change, so I reference it as it is.

I reference the shared constant instead of adding a local one here. A second definition could drift from the first, and the point is one source of truth. The only other edit is importing PluginParams. Behaviour should stay the same, and a test should pin down that a link-type-7 template still forwards with that page type and true.